In the tagging sheet, renaming or deleting a tag on a picture other than the first can fail. The label on the picture stays stale, or the wrong page is searched. Edits from the tag list should update the label on the picture being shown, whichever page that is.

Today the delete and rename handlers in ImageTaggingAndCollabFragment find the current page with imageViewPager.getChildAt(imageViewPager.currentItem). From there they look up mediaFrame and scan its children for the tag label. That assumes the pager's child index matches the page position, but the pager keeps its children in the order the pages were added. Once pages are created out of order, or the offscreen limit has dropped some, the index points at another page. It may also point past the end, which would make getChildAt return null. The handlers then look up the tag label on the wrong page, so a rename or delete misses the label actually shown.

I'd rather not compute an index at all. Instead, MediaAdapter can record the view the pager passes to setPrimaryItem as primaryItem, and both handlers can read that. It stays nullable, and the existing early return for video pages still covers a missing mediaFrame. A test should tag the third picture, rename the tag through the list, check that the new label appears in the pager, then delete it and check that the label is gone.